The object viewer classes use cryptic field names. The status strip at the bottom of the panel is called `sbar`. The display's current object is called `onvObject`, a name that says nothing about what the object is. Other ObjectDisplay locals are abbreviated too. Please give these clear, descriptive names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

ObjectComponent keeps a protected `Box sbar`. It builds it as a horizontal box holding the read-only messageField and adds it at BorderLayout.SOUTH. PushObjectComponent inherits that field and places it in row 5 of its grid. ObjectDisplay holds the current MDGObject in a protected field `onvObject`. setDisplay assigns it, getObject returns it, and populate reads it throughout. ObjectComponent also reaches into that field directly in two places: the refresh path and the input handler, when the typed text contains no "/". Nothing is broken. The names are simply opaque, and "onv" matches neither the type nor anything else in these classes. I am renaming `sbar` to `statusBox`, `onvObject` to `mdgObject`, and populate's local `msgR` to `messageRow`.

Both fields are protected, so every reference has to change together. That means ObjectComponent, PushObjectComponent's arrangePushComponents and its doc comment, and ObjectDisplay itself. Any other subclasses or same-package classes that touch these fields probably need a look too. I could route ObjectComponent through getObject() instead of the field, but I am keeping the direct field access. That keeps this a pure rename. In getValue, the local `value` looks unused, so I am dropping it. No logic changes, so a test should only confirm that the panel still shows messageField at the bottom. It should also confirm that an input without "/" still uses the object currently displayed.